When playback hits an engine error that the error policy allows to retry, the player keeps reloading the same source without end. The retry limit from the policy is never reached, so a broken stream loops instead of failing cleanly and reporting the error. Retries should stop once the configured limit is met. The effect handle created with the proxy player should also be kept so the player can use it later.

In the error handler, when EngineErrorManager.canRetry() is true and retryController.getRetryCount() is below EngineErrorManager.getRetryCount(), the player optionally deletes the cache, picks a retry position, and sets the retry count to a fixed 1. The reload then goes through ReloadSourceRunnable, whose run() sets the count back to 0 before calling loadSourceInternal. So the count is 0 on every new attempt, the check always passes, and the exhausted branch is never taken. Even without that reset, a fixed 1 could never pass a limit above 1. I'll set the count to the current value plus one and drop the reset from ReloadSourceRunnable, so the count carries across reloads of the same source and rises once per error. I'll also update the comments in both places to match. A reset inside the reload can't be kept, because the reload is exactly where the count has to survive.

One edge case needs a look. The count now only drops back when something other than the reload resets it. I need to check that a fresh user-initiated load of a new source clears it, or a later track would start with retries already used. Separately, the proxy player creation path builds ttEffectHandle but never stores it in effectHandle, so I'll assign it before returning. A test should fire repeated errors with a retry limit of N and check that exactly N reloads happen before the exhausted branch runs.